This navigator, used for the activity-score screen, does its null checks through a helper imported from the unclear package `i.x.d`, with single-letter methods `a` and `b`. Nobody can tell from a call site which check is meant, and the same calls are scattered across other navigators and screens. The wanted outcome: these null checks use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Navigation behaviour must stay exactly as it is, and the checks must stay in the same places.

Today the constructor of SCFullScoreNavigator calls `Intrinsics.b` on `activity` and `searchResultIScreenIntentFactory`. `navigateToSearch` calls `b` on `recentSearch` and then `a` on the intent returned by `createSearchIntentForSource`. `navigateToJobSearch` calls `a` on the intent from `SCJobSearchActivity.IntentFactory.createBaseIntent`. The usage shows `b` guarding incoming parameters and `a` guarding values returned from calls. Those map directly onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The string arguments stay as they are, so any exception messages keep naming the same parameter or expression.

I'm keeping these as calls to the standard helper rather than replacing them with hand-written null checks or `Objects.requireNonNull`. That keeps the same failure behaviour, and it matches SCAchievementsNavigator, SCActivityScoreCacheRepositoryImpl and the other classes moving to the same import. It also keeps the two navigators symmetric: both use the "MobileAppActivityScore" source tag and `setFlags(131072)`, and neither of those changes. I should confirm the Kotlin standard library is on this module's compile classpath. It probably is, but I still need to check. Once nothing references the old `i.x.d.Intrinsics` import, I can look at whether it can go.

A test should check that constructing the navigator with a null activity or a null factory throws. It should check that `navigateToSearch(null)` throws before any intent is built. For valid inputs, it should check that the started intent carries exactly flag 131072, since `setFlags` replaces whatever flags the factory set, and that the factory receives the search id and the "MobileAppActivityScore" source.